Our activities, fragments, adapters and custom widgets still put an explicit cast on almost every findViewById call, for example `(TextView) dialog.findViewById(...)` or `(TitleBar) findViewById(...)`. The platform method is now generic, so these casts are redundant. They clutter the view-binding code, draw "redundant cast" warnings from the IDE and lint, and bury real warnings. Please clean them up across the app, starting with the settings screen and its dialogs. Nothing the user sees or does should change, and the code should still compile where a cast is actually needed.

In SettingActivity, bindViews() looks up the title bar, the update and clear rows, the version and clear-size labels, the about and feedback MySettingView rows, and the quit button. Each lookup is wrapped in a cast to the field's type. The three dialog builders follow the same pattern: doAppExit(), the clear-cache branch of onClick, and showUpdataDialog(). Each creates a CustomDialog2 and then fetches message, bt_confrim, tv_btn_title and bt_cancel through `(TextView)` or `(Button)` casts. All of this worked before findViewById became generic. Now that it returns `<T extends View> T`, the compiler infers T from the assignment target, and the casts are just noise that the tooling flags.

The fix is to drop each cast and let inference pick the type from the field or local it is assigned to. When `s_about` is declared as MySettingView, the call infers MySettingView. When `Button bt_cancel = ...` is declared, it infers Button. The dialog calls rely on CustomDialog2 probably extending Dialog, whose findViewById is generic as well. That is worth confirming, because if CustomDialog2 declares its own non-generic lookup, removing those casts will not compile. Inference only works with an expression target. A call such as `((TextView) dialog.findViewById(R.id.tv_btn_title)).setText(...)` in MeasureRecord has no assignment context, so T falls back to View and setText would not resolve. That cast must stay. In LoginActivity, the `(LinearLayout)` on getLayoutInflater().inflate(...) also stays, because inflate is not generic. The lookup on `option` can lose its cast.

Behaviour at runtime does not change. The cast still happens, just implicitly at the assignment. A layout whose view type does not match the declared type would still throw ClassCastException at the same point as before. Null results are unaffected as well: a missing id still yields null, and the following setOnClickListener or setText fails exactly as it did. I am deliberately not touching anything else, such as the listeners, the dialog texts or the misspelled `bt_confrim` id. The goal is a clean, mechanical change with no logic mixed in.

I could suppress the warning instead, or move to view binding. Suppressing hides the symptom and leaves the clutter in place. View binding is a much larger change touching layouts and build setup, which is out of proportion to a tidy-up. Removing the casts is the direct match for what the generic method already offers.

The same pattern appears elsewhere, so it makes sense to sweep it in one pass. That covers TangDaiXieYuActivity and MeasureRecord, AboutUsActivity, MainActivity, LoginActivity, BaiKeAdapter's ViewHolder, ZiXunFragment (where the redundant parentheses go too), the TitleBar and MySettingView constructors, and CustomDialog's builder, plus other files I still need to go through. Removing a cast can leave an import unused if that type was referenced only in the cast. In this file TextView and Button are still used as local types, but each file needs a check. The build's compile SDK level also needs a look, since the generic signature depends on it.

There is no new behaviour to test, so the real check is that everything compiles and the redundant-cast warnings are gone. Beyond that, a quick pass on the settings screen is worthwhile. Open the exit, clear-cache and update dialogs and confirm their titles, messages and both buttons still work, since a wrong inferred type would surface there first as a ClassCastException.